The generated serializer code in ApelInfo and several sibling model classes points at a helper class, PluginExceptions, that exists under different, inconsistent packages in different files and does not match the real kotlinx.serialization internals. These classes should refer to the actual kotlinx.serialization internal helpers so the serializers compile and work.

Right now the ApelInfo deserialization constructor checks the seen bitmask against 1. When bit 1 is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask and the $serializer descriptor, then does throw null. The serializer's typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZER_ARRAY. The import points at internal.PluginExceptions, but other files import PluginExceptions from plugin, serializers or yb. Some of them call short names like e and b. Probably none of these resolve to the real library. In kotlinx.serialization these helpers are top-level Kotlin functions and fields in kotlinx.serialization.internal. The missing-field thrower lives on the PluginExceptionsKt facade, and the empty serializer array lives on PluginHelperInterfacesKt.

So the fix is to import both facades and route each call to the right one. Making a local PluginExceptions shim would only keep the mismatch alive. The mask logic and the throw null stay as they are. Every model that uses the old helper has to change the same way. The files not listed here still need a look. A test should decode input that lacks a required field and expect MissingFieldException. It should also check that typeParametersSerializers returns an empty array.